The constants tests check scaling and saved state, but nothing confirms that the game's assets are really there. A typo in an image name, or a localized text file that is short an entry in some language, only shows up as a crash on a device. I want the suite to run on a fixed 1280x800 landscape screen and check three things. Every image that the constants name must load from the resource folder picked for that screen. Every language in the picker must have the full text table. Constants should also stop keeping its own copy of the shared scaling arithmetic.

Today `ConstantsTest` builds an `Activity` as a local inside `setUp` and wraps it in a throwaway `GameCanvas`. The tests then check `port()` results such as `Y_SCALE`, `portSingleValueOnHeight` and `OFSET`, plus the user-progress state. One test sets `SCREEN_WIDTH` and `SCREEN_HEIGHT` to 960x600 by hand and expects a negative `Y_SCALE`. In `Constants`, `port()` goes through a private `scale` helper whose own comment says it mirrors `Util.getScaleValue`. No test ever touches the images or the localized text, so a bad asset name or a short language file passes quietly.

I want the test class pinned to a known device, so I'll run it under a 1280x800 landscape mdpi qualifier. At that size `Resources.init(activity)` should choose the "xres" directory. I'll assert that first, so a change in directory selection fails loudly instead of making every image lookup fail in a confusing way. The activity has to become a field so the new test can hand it to `Resources`. The hand-set 960x600 test doesn't fit a class that now describes one fixed screen. The arithmetic behind its negative-percent case now lives in `Util.getScaleValue`, so I'll drop that test here, and whether `Util` already covers that case still needs a look. `Constants` should call `Util.getScaleValue` directly and lose its duplicate helper, so there is one scaling rule.

For the images, I'd rather not keep a hand-written list, because it would drift from `Constants`. Reflection over the public fields catches every `ImageLoadInfo` and every `ImageLoadInfo[]`, expanded element by element. Each one gets keyed by its field name, plus an index for array elements, in insertion order. For each entry I call `loadImage()`, then assert that it isn't null and that its width is positive, using the key as the failure message. Then I `clear()` it and check that it is null again, so memory doesn't pile up across a few hundred bitmaps. Keying by field name means the failure already says which constant is broken, so `ImageLoadInfo` no longer needs `getFileName`. I'll also assert that more than 250 images were found, so a broken reflection pass that finds nothing can't pass.

For text, `LoadText.loadText` needs the app's context, so I'll create `KitchenStoryMidlet` first. The language picker offers indices 0 through 7, and the highest text index the code reads is 825. Each language must therefore give exactly 826 entries. A count alone could hide a shifted table, so I'll also pin one known entry, index 362, to "Challange", spelled as the game spells it. That catches files whose lines are out of step even when the count is right.

These tests fix the resolution folder for a 1280x800 screen, the presence and decodability of every image constant, and the size and alignment of every language table. The other port and saved-state assertions stay as they are.